When inserting an image tag, the file chooser is opened with a bare numeric mode argument, explained only by a terse comment. That is hard to read and easy to get wrong if the meaning of the number ever changes. The dialog should be clearly and readably requested as an open dialog. There is also a redundant comment near the relative-path computation that should be cleaned up. Behaviour should stay the same.

In insertImageTag, the VFSFileChooserDialog is built with view, m_workingDir, the literal 0 and false. A comment "0: open dialog" is the only thing telling a reader what the 0 means. Passing a magic number ties this plugin to an internal value of jEdit's browser API and hides intent. VFSBrowser exposes a named constant, OPEN_DIALOG, for this mode. I'll import org.gjt.sp.jedit.browser.VFSBrowser and pass that constant instead, shortening the comment to a plain "open dialog" label. I'm assuming OPEN_DIALOG equals 0 so the behaviour is identical; that's worth confirming against the jEdit version we build with.

While here, I'll drop the comment above the filePath computation, since the Paths.get(...).relativize(...) call already reads as a path relative to the buffer's directory. No other logic changes: cancel or multi-select still inserts nothing, and width and height come from imgInfo as before. A check should confirm the chooser still opens in open mode and a single selection still yields a forward-slash relative src path.